The chart composables (the legend handle, the chart section and the chart body) still depend on the external Compose runtime, Compose UI and Kotlin function types: Composer, Modifier, ScopeUpdateScope, Function1 and Function3. The rest of the package is moving off those libraries onto its own composer, modifier and callback types, so this class no longer fits with its neighbours and keeps the old dependencies alive. The class should compile against the package's own equivalents alone, with rendering, skipping, defaults and recomposition behaving exactly as they do today.

Today the class imports androidx Composer, Modifier and ScopeUpdateScope and Kotlin's Function1, Function2 and Function3. LegendContent, ChartSection and ChartBody each cast the incoming composer to Composer. They compare remembered values against Composer.Companion.getEmpty(), reset the modifier default to Modifier.Companion, and register restart lambdas through updateScope. Other files in the package are dropping these same imports, so the package's own composer, modifier and lambda types are the ones to target. The unqualified Composer in the parameter lists resolves to the imported androidx Composer today, so it will resolve to a package-local type only once that import goes.

I plan to map each external construct onto its package counterpart. The composer cast becomes ComposerImpl, in currentColors as well. Modifier becomes Combinator, with NoOpModifier.INSTANCE as the empty default and `then` kept for chaining. Function3 becomes ComposableLambda9, and Function1 becomes Transform where the layout callback goes to FundComposables2.ActionRow. The empty sentinel becomes DefaultOptionsHolder.defaultOptions, typed EmptyMarker3. The restart scope becomes SubscriptionHandle, and the lambda is stored in its listener field instead of passed to a method. getDefaultsInvalid() becomes defaultsInvalid(). The background and alpha helpers move to their package equivalents: ColorBridge.withAlpha becomes ColorValue2.withAlpha, and BackgroundBridge.background becomes UntypedDecoder.withBackgroundColor. Function2 stays as the draw callback type because the class still uses it. I am not wrapping the androidx types in adapters. That would keep the dependency, and it is the dependency the package is trying to get rid of.

The easiest part to get wrong is shouldExecute. The package's ComposerImpl takes the skip bit first and the changed boolean second, which is the reverse of the current calls. In all three places I swap the arguments and leave the masks alone: 74899/74898 in LegendContent, 38347923/38347922 in ChartSection, and 306783379/306783378 together with (dirty1 & 3) != 2 in ChartBody. If I kept the old order, the call would either fail to compile or, worse, invert the skip logic and silently recompose or skip at the wrong times. The dirty-bit arithmetic, the changed/changedInstance calls and the startDefaults/endDefaults bracketing stay as they are.

There are a few edge cases. endRestartGroup can return null, so I keep the null check before assigning listener. The remembered-value comparisons rely on reference identity with the sentinel, so the sentinel has to be the exact object the package composer stores for empty slots; I still need to check that DefaultOptionsHolder.defaultOptions is that object. In the default branches the modifier reset must produce the package's no-op modifier, otherwise the `then` chaining in ChartBody gets a foreign type. The casts from rememberedValue to ComposableLambda9 and Transform depend on DefaultCallback.EMPTY, DispatchingComposable and the layout object implementing those interfaces. That needs a look in those classes.

Other code has to move as well. The restart lambdas LegendContentLambda, RoiContrastPanelLambda and ComposableRenderer must accept Combinator and ComposableLambda9 in their constructors. LayoutModifiers.layout, ModifierUtils.withSize, Logger2.withInteractions and FundComposables2.ActionRow need Combinator-based signatures. Any caller still passing androidx Modifier or Function3 into these composables will also need updating.

Tests should confirm three things. First, with all dirty bits reporting unchanged, each composable calls skipToGroupEnd, and with any tracked parameter changed it runs the body, which catches a mistake in the shouldExecute argument order. Second, when defaults are invalid, handleSize, height, corner radius and modifier reset to the SegmentedTabDefaults values and the no-op modifier. Third, a restart listener is attached carrying the same arguments. A rendering check that the handle uses the disabled color when enabled is false, and the half size while an interaction is recorded, would guard the helper swaps.